Screenshot code in the tests is copied all over. Several tests draw a view or a dialog into a PNG by hand, and each one has to remember to create the output folder first. I want one shared way to capture any view, dialog, or activity to a file. It should create any missing folders itself, so tests stop repeating the bitmap boilerplate.

Right now `screenshot(activity, file)` takes the activity's decorView, draws it into an ARGB_8888 bitmap sized to at least 1×1, and writes a PNG. The dialog helper repeats the same body using the dialog window's decorView. Several tests go further and copy the bitmap code inline for plain views, such as a button row, a dialog's rootView, or a decorView they measured by hand. Some of those copies skip the `coerceAtLeast(1)` guard. Callers also have to do `apply { mkdirs() }` on the folder themselves.

The fix is to move the body into a View-based overload and make the activity and dialog versions delegate to it. That way the zero-size guard is applied in one place. I considered keeping separate activity and dialog bodies, but the only real difference between them is which view they get. The new overload should call `file.parentFile?.mkdirs()`, because a bare filename has a null parent. After that, the inline copies can be replaced and the `mkdirs` calls and Bitmap/Canvas imports dropped. A test should check that writing to a path whose folder does not exist yet produces the PNG.